In the settings panel, the checkbox fields carry names that don't match what they control. The "show whitespaces" box is stored as pathField, "show line numbers" as modeField, and "ignore whitespace" as flagField. Reading populateFields, collectFields or the tab layout, you have to trace back to the constructor to learn which box is which, and that is how a mix-up slips in unnoticed. Each checkbox field should be named after the option it represents, with no change to behaviour, layout or mnemonic assignment. Other panels have similar misleading checkbox names and need the same treatment.

SettingsPanel holds an IntegerRangeField for tab size, a RadioOptionGroup called choices, and three CheckBoxOption fields. The constructor builds each checkbox from an OptionLabels getter, which is the only place its meaning is visible. pathField is built from getShowWhitespacesLabel, modeField from getShowLineNumbersLabel, and flagField from getIgnoreWhitespaceLabel. After that the names tell a reader nothing, and sometimes something wrong: "path" and "mode" have no connection to whitespace or line numbers.

These fields are used in four places. populateFields copies showWhiteSpaces, showLineNumbers and isIgnoringWhiteSpaces() into them. collectFields writes them back to the bean, with the ignore flag going through comparisonOptions.setValue. buildGeneralTab registers each one with the MnemonicAssigner and places them at rows 2, 4 and 6 of column 0, after sizeField at 0. With opaque names, swapping showLineNumbers and showWhiteSpaces in one of these methods would look perfectly plausible. Naming each field after its label makes every assignment easy to check by eye.

I'll rename them to showWhitespacesOption, showLineNumbersOption and ignoreWhitespaceOption. These names follow the label getters, and the Option suffix marks them as CheckBoxOption instances rather than booleans. I'm not renaming sizeField or choices here. Both are at least roughly descriptive and outside the checkbox cleanup. I'm also not going to reorder the addItem calls or change the builder coordinates. Mnemonic assignment probably depends on the order items are added, so the call order stays exactly as it is and only the identifiers change. The existing comments about tab size range and radio option order still hold and need no edits.

The other panels have the same problem, and I'll fix them together so the naming is consistent across the codebase. In TabbedOptionsPanel, options becomes settingsPanel, because it is a SettingsPanel, and settings becomes compareWithBaseOption. That one is especially confusing, since "settings" reads like the MergeWindowSettings argument. SettingsDialogPanel's pageState becomes storeDefaultsOption. UpdateCheckPreferencesPage's model becomes autoCheckOption. UpdatePanel's profileNote becomes disableFutureOption, and its Javadoc mentions the old name, so that needs updating too. SubdirectoryFilesOption keeps a TreeTablePanel in a field named editor, even though the constructor parameter is called table. Renaming the field to table removes that mismatch.

Every field involved is private, so no code outside its own class can reference it. Any leftover use of an old name will be a compile error rather than a silent fault. The one exception is comments and Javadoc, which the compiler doesn't check, so I'll search for each old name in text as well. UpdatePanel's null check on disableFutureOption must stay logically the same, because createContent and isProfileActive both depend on a null checkbox meaning there is no profile.

Since behaviour shouldn't change, the useful test is a round trip through SettingsPanel. Populate from a SettingsBean where showWhiteSpaces, showLineNumbers and the ignore flag have distinct values, for example true, false and true. Then collect into a fresh bean and check that each value comes back to its own property, which would catch any crossed wiring. A similar round trip for compareWithBase in TabbedOptionsPanel and enabled in UpdateCheckPreferencesPage would cover the other renamed option fields.